The provider fields and parameters that supply `MemberModel` (and similarly `CommonModel`) are named `memberPresenterProvider`, as if they produced presenters. This misleads anyone reading the injection wiring. Rename them everywhere so names match the model type they provide, with no change in behaviour.

In `DaggerLoginComponent`, the field typed `Provider<MemberModel>` is called `memberPresenterProvider`. It is built by wrapping `MemberModelFactory.create(...)` in `DoubleCheck.provider` and then handed to `LoginModule_ProvideModelFactory.create` to build the `LoginContract.Model`. Nothing about it is a presenter, so the name is simply wrong, and the same misnaming repeats across other components: Search, Talent, DeliveryAddress, and the `CommonModel` provider in SelectSex. I rename the field to `memberModelProvider` and update the one place it is consumed.

Renaming only this file would leave the naming inconsistent. So I apply the same rename across the sibling components and the factories, module parameters and members injectors that take the provider. In `SearchPresenter_MembersInjector` the field it assigns on the presenter is renamed from `memberPresenter` to `memberModel`. That means `SearchPresenter`'s own field has to change too, or the code won't compile. The initialization order in `initialize` stays as it is, because `modelProvider` depends on the provider being assigned first. There is no behaviour to test. The whole project compiling and the login flow still injecting its model is the check.